Across the app, the shared preferences file "com.lordalix.stayfree.app" is opened with a bare 0 for its mode. Readers cannot tell what that number means. Every call should state its intended private mode by name so the code reads clearly and stays consistent everywhere.

In the attendance processing screen, the stored "code" is read from getSharedPreferences("com.lordalix.stayfree.app", 0), defaulting to "error". It is then shown as the TL Code in the non-focusable outlet field. The bare 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is invisible. The same magic number recurs in many activities, including svMarkAttendance, svAaDharCard, svResetPassword and svAddReference, some of them inside worker threads.

I replace the literal with MODE_PRIVATE wherever this preferences file is opened, and change nothing else. Because MODE_PRIVATE is 0, behaviour stays identical: same file, same keys, same defaults. I considered a shared helper returning the preferences object, which would remove the repeated file name too. That touches more call sites and carries more risk, so it belongs in a separate change. These activities probably inherit MODE_PRIVATE through Context, so no import is needed, but the build should confirm that. A test only needs to check that the stored code still shows up in the field.